Our Gson model classes import SerializedName under the alias JsonFieldName, so every field annotation reads @JsonFieldName(...) rather than the standard Gson name. This hides which library owns the annotation, confuses new readers, and makes searching for SerializedName usages miss these models. The models, including Popular, should use the plain Gson annotation name, with JSON keys and behaviour left exactly as they are.

Right now Popular imports com.google.gson.annotations.SerializedName as JsonFieldName and tags its six fields (all, categories, matches, players, stages, teams) with @JsonFieldName and their JSON keys. The alias is purely cosmetic. It is the same Gson annotation, so what gets serialized is fine, but the code reads as if it used a custom or different library. The same aliased import appears across many model classes, such as Search, TopScorer, Match, FeaturedMatchConfig, PlayByPlay and PredictorConfig, so it makes sense to fix them together rather than leave a mix of names.

I'm choosing to drop the alias and use SerializedName directly rather than define a real wrapper annotation. Gson only recognizes its own annotation, so a wrapper would break mapping. Every key string, type, default and the Serializable supertype stay exactly as they are, and only the annotation's name changes. I still need to check that no file keeps an orphaned JsonFieldName reference after its import changes, or it won't compile. A round-trip test parsing sample JSON into Popular, with each map keyed by sport id, should confirm that field mapping is unchanged.